The connectivity test in the background suite builds a connected network three times, each time with the same two-line ShadowNetworkInfo.newInstance call that differs only in the connection type (mobile or wifi). The repetition buries what each step is about, which is switching between mobile data and wifi. It also invites copy-paste slips whenever another network case is added. The wanted outcome is a test that reads as "now on mobile", "now on wifi", with the connected-state details written once. The test's behaviour and assertions stay exactly the same.

Today connectivityBroadcastDownloadsWhileAllowedUpToTheCount drives the network state through the network(...) helper. Each call receives a fully spelled-out ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, a type, subtype 0, availability true and State.CONNECTED. The type is the only argument that changes: mobile first, where nothing should download, then wifi, where 37 texts and 4 cats should arrive, then mobile again for the GetDataType "2" run that should stop at 20. Those expectations are what the test is meant to show, and the repeated constructor obscures them.

I'll add a small private static helper next to network() that takes only the connection type and returns a connected NetworkInfo. All three call sites become network(connected(TYPE_MOBILE)) or network(connected(TYPE_WIFI)). I considered folding the construction into network() itself so it takes an int. I'm keeping network(NetworkInfo) as it is because a future case may need a disconnected or otherwise different NetworkInfo, and a separate factory leaves that door open. The helper stays private to this test class. Nothing else here needs a connected-network factory yet, unlike the open(...) helper that is moving into AppTest so other tests can share it.

Behaviour must not change. The arguments passed to newInstance stay identical (CONNECTED, type, 0, true, CONNECTED), so the shadowed ConnectivityManager reports the same network as before. The existing assertions are the check: zero texts on the first mobile broadcast, 37 texts and 4 cats plus RunGet cleared after wifi, and 20 texts for the limited mobile run. No new test is needed. The existing one should simply keep passing unchanged.